The logged-out watchlist test covers adding, ordering, de-duplication, removal and storage of stocks. It does not cover importing a batch of stocks into a group. The import path should be checked against the same rules: imported stocks go to the front of the list, and a stock the group already holds is reused, not duplicated. Without a test, a regression there would go unnoticed.

The existing test builds a logged-out watchlist through the `SelfStockManager` singleton, taken from `getGroupList(true, true)`. It adds stocks and checks that the newest comes first and that duplicates are dropped. It checks what is stored for the group, removes `SZ000001`, and ends with only `SH600000` in both `getSelfStockCodes(true)` and storage. Batch import through `SelfStockImporter.importSelfStocks` is never exercised. So nothing shows that import follows the same ordering and duplicate rules as single adds.

I extend the same test rather than writing a new one, because its final state is a useful starting point. At that point the group holds exactly `SH600000`. I import two `StockInfoPo` entries into `group.getGroupId()`. One is the new `SZ300750`, listed first. The other is `SH600000`, which already exists. The assertion pins down two things at once. The imported batch leads the list, in the order given. The existing code appears exactly once, giving `SZ300750, SH600000`.

The third argument of `StockInfoPo` (80 and 2) is probably a market or type value. Its meaning is unclear, so I don't assert on it. I only check in-memory codes here, not `storedCodes` after import. Whether import persists right away still needs a look. The test method is renamed to say that it now imports too, and the new imports are added.